The Kotlin sources for the history and home screens carry redundant casts: `bean as Serializable` when handing the pay bean to `PayActivity`, `show as AlertDialog`, and `data.results[0] as Result`. They add noise and compiler warnings. The code should read cleanly, with the same launch behaviour.

In `HistoryActivity`, the pay bean is cast to `Serializable` before `intent.putExtra("data", ...)`, and a comment claims the cast picks the Serializable overload. The bean's type probably already implements `Serializable` and nothing more specific, so Kotlin resolves to that overload anyway. The cast is just noise the compiler warns about, and the `java.io.Serializable` import exists only for it. I'll drop the cast, the comment and the import. The same pattern sits in `HomeActivity` and gets the same treatment. There, `show` is also cast to `AlertDialog` before `dismiss()`, and `HomeFragment` casts `data.results[0]` to `Result`. Both look redundant too, so those casts and their now-unused imports go as well.

The risk is overload resolution. If the bean also implemented `Parcelable`, the call would become ambiguous or pick another overload. Before finishing I still need to check `PayBean` and whatever the history bean is. Likewise, `show` must really be typed as `AlertDialog` and `results` must be typed as a list of `Result`. Otherwise the code won't compile. A build with no new warnings is the main check. A test that opens `PayActivity` from both screens should confirm that `getSerializableExtra("data")` still returns the populated bean.